On the shop page, two things go wrong. A product whose picture list is empty makes the list crash when it is bound. Loading the next page of products announces the wrong insertion to the list, so the new items show up incorrectly. Products without pictures should simply appear with no image, and newly loaded items should appear where they were added.

In onBindViewHolder the image is loaded from getPics()[0], and the only guard is a null check. An empty array gets past that check and throws on index 0. The comment already admits this. I need to require a length greater than zero as well. In that case the card keeps its default image and the name and other fields still bind. In addMoreItem the new items are appended to pss, but notifyItemInserted(index) reports one item at the last bound position. That is wrong both in where the items go and in how many there are. The comment says a footer stays last, which is probably why index looked close enough.

I will announce the real range instead: start at pss.size() minus tlss.size(), with a count of tlss.size(). That is computed after addAll. I considered keeping index and fixing its meaning. Deriving the range from the list is simpler and does not depend on when the last bind happened. index stays assigned in onBindViewHolder, but the comment saying addMoreItem reads it is no longer true, so it goes. A test should register a data observer, add two items with empty pics, and check that the range start and count match what was appended. It should also check that the first new card shows its name.